The AI slot code is full of bare numbers: 40 as the size of one enemy slot, 1200 as the total length of the slot array, 10, 23 and 32 as room object kinds, and 148 and 156 as the AI ids those kinds spawn as. Anyone reading the slot allocator, the per-frame update loop, the spawn switch or the drawing and proximity loops has to work out what each number means, and changing the slot layout means finding every copy. These spots should use the project's named values, and the game must behave exactly as it does now.

The slot allocator handles item types with the 0x80 bit set by scanning downward from base 1160 with a step and end of -40. Other types scan upward from 0 with a step of 40 up to 1200. It then clears 40 entries of AI_Vars for the chosen slot. The update loop, the two drawing passes and the minimum-distance loop all step through AI_Vars in strides of 40 up to 1160. The spawn switch over AI_Positions[index + ROOM_OBJECT_KIND] tests kinds 10, 23 and 32 and assigns 148 or 156. Most of these numbers are not explained where they appear, and only some of them have a nearby comment.

These numbers belong to a few fixed layouts. 40 is the number of variables per AI slot, 1200 is the full data length (30 slots of 40), the kinds are device codes from the room data, and 148 and 156 are the elevator and event-character AI ids. I want the constants that name those ideas used here: NUM_AI_VARIABLES, LENGTH_AI_DATA, DEV_ENMSET, DEV_ELEVATOR, DEV_EVENT, AI_ELEVATOR and AI_EVENT. I still need to check that each one exists and holds exactly the value it replaces. If any is missing I define it next to the other AI constants. I'm naming things, not restructuring the loops, so the allocator's two-direction scan stays as it is. I'm not folding it into a helper or a slot-iterator method either. That would be a larger change, and behaviour could drift while the code is still hard to verify.

The downward scan is the delicate part. The step and the end sentinel must both be the negative slot size, so that index 0 is still visited and the loop stops right after it. I replace both with the negated constant and not with separate literals. The upward end must be the total length, not 1160, because the upward loop compares against an exclusive end. The 1160 start and the 1160 inclusive loop bounds still appear as literals. They equal LENGTH_AI_DATA minus one slot, and the comment beside the update loop already explains them. I leave them as they are for now and don't risk off-by-one changes in the same pass. In the event case, itemType is still set to 14 and eventActive is still set as before. Only the kind label and the assigned id become named.

Nothing outside these loops and the switch needs to change, provided the constants match. Other places in the file that still use 40 or 1200 in this sense probably deserve the same treatment later. I'll grep for them, but I'm not widening the scope now.

A test should confirm that behaviour is identical. Allocating a normal item should fill the lowest free slot. Allocating an item with the 0x80 bit should fill the highest free slot and still reach slot 0 when the others are full. A fresh slot should have all 40 entries cleared before its fields are set. Room objects of kinds 10, 23 and 32 should produce the same ids and item types as before, and the update and drawing passes should still visit all 30 slots.